When a comment is posted on the comments screen, the new comment is put into the shared comments list from the network callback thread, while the list is drawn and read on the UI thread. This can race with scrolling or redrawing and cause inconsistent list state or crashes. Also, if the screen is closed before a reply arrives, both the comments load and the post reply are dropped without being closed, which leaves the connection open. Every change to the shown list should happen on the UI thread. Replies that arrive after the screen is gone should be released.

In ViewComAct, the post callback parses the server's CommentResponse. On an "ok" status it sets the like count, calls comments.add(0, comment) right there on the OkHttp callback thread, and only then posts a Runnable that scrolls to the top and calls notifyItemInserted(0). The same pattern is used for the locally built comment from authStorage in the other branch. The comment even says the list is changed on the callback thread and the adapter notified on the UI thread. That gap is the bug. The RecyclerView adapter reads the same list on the UI thread, so it can see a size that doesn't match what it was told.

I'll move each comments.add(0, comment) inside its runOnUiThread Runnable, just before scrollToPosition(0), so the change and the notification happen together on the thread that reads the list. The comment variable is assigned only once, so capturing it in the anonymous Runnable works. Setting up the Comment object itself can stay on the callback thread, since nothing else sees it yet. ++addedCount also stays where it is. I'll update the explanatory comment to match.

Separately, both onResponse handlers check isActivityDestroyed() and simply do nothing when it is true. The body is never read and the Response is never closed, so the underlying connection isn't released. Adding an else that calls response.close() in both callbacks fixes this, and the comment on the load path should now say the reply is closed, not dropped.

The test should swap act.comments for a list that records the calling thread on add(int, Comment), hand it to the adapter, post a comment, and assert that exactly one add happened, from the test's UI thread. It should also check that the new comment is first.